CollapseAnimListener and many other classes check parameters through an unclear helper, `f.m.b.Intrinsics`, with one-letter methods such as `e`. It is hard to tell what each call does. The code should use the standard Kotlin runtime Intrinsics class and its descriptive null-check method. Behaviour stays the same, but the checks become readable and maintainable.

Every Animator callback in CollapseAnimListener (start, end, repeat, cancel) begins with `Intrinsics.e(animator, "animator")`. Other classes use `e`, `f`, `a` or `c` from the same helper. The names say nothing about what the calls do. The same project-wide rename shows that `e` and `f` are parameter null checks, and that `a` and `c` are an equality test and a plain null check. I am moving to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`, keeping the same parameter-name strings. The collapse logic in `onAnimationEnd` does not change: it still sets `bar.state` to COLLAPSED before the delayed second phase. Only the import and the four check calls are edited.

This cannot be done in this file alone. Across the project I also map `a` to `areEqual` and `c` to `checkNotNull`. I switch the Lambda and Function0/Function1 types to the kotlin.jvm packages too, and Lambda then needs its type argument. The Kotlin runtime must be on the classpath. I still need to check that nothing else references `f.m.b`. A test should confirm that the listener still sets the collapsed state on end, and that a null animator is still rejected.